The selected and unselected row styles in SearchListAdapter resolve their colors through `sp.d`. That is an opaquely named local helper, and nothing at the call site says what it does. Other classes route the same lookups through a local `ResourcesCompatHelper` wrapper. Resource color and drawable lookups should go through the standard AndroidX compat API directly. That makes the code readable and keeps it consistent across adapters and dialogs.

In SearchListAdapter's view holder, `setSelectedStyle` sets both text views to white and the parent background to black. `setUnselectedStyle` does the reverse. Every color comes from `sp.d(context.getResources(), colorRes, null)`. The call takes the same arguments as `ResourcesCompat.getColor(Resources, int, Theme)`, so I'll treat `sp.d` as a color lookup with that signature. The name says nothing about that, which is the readability problem. Calling `ResourcesCompat.getColor` directly with the same resources, the same color ids and a null theme should give identical colors and identical row visuals. It also lets me drop the `unnamed.sp` import in favour of the androidx one. The `parentNew` background resources already use `setBackgroundResource` and stay as they are.

I could instead rename `sp` into something meaningful, or route through `ResourcesCompatHelper` as other classes do. But that only keeps a pass-through layer, and the AndroidX class is already the well-known API. The same swap is needed in LikesViewAdapter, MySubscriptionDialog, BuyVipDialog and RoomFragment. RoomFragment also gets a ContextCompat import in place of `unnamed.ip`, so I probably need to check what `ip` does there. Once nothing references `sp` or `ResourcesCompatHelper`, they can probably go, but I need to search the project first. Passing a null theme keeps the existing behaviour. A test should bind a row in both selected and unselected states and assert the text colors and background color against the resolved resource values.